The position query can crash or behave unpredictably when it is disposed while a position message is still being handled on another thread, and a runtime exception thrown by a PositionResultsListener escapes event dispatch. Dispose and message handling should not race, and a misbehaving listener should not break delivery.

Right now dispose nulls out symbolManager, clears and nulls positionsMap, and nulls listener and queryFilter with no locking. handlePositionMessage only checks disposed.get() on entry. So a message thread can pass that check, dispose can then run on another thread, and the handler can hit a null positionsMap or symbolManager partway through. Making handlePositionMessage synchronized on the instance, and wrapping the teardown in synchronized (this), means teardown waits for any message in flight to finish, and no new handling starts until teardown is done. Any message handled after that sees disposed as true. I am keeping symbolManager.dispose() outside the lock. That way a slow or re-entrant dispose cannot deadlock against a message thread that holds the monitor.

The listener call today catches only Error. A RuntimeException thrown from handleEvent therefore propagates up through message handling. Widening the catch to Throwable logs it the same way and keeps processing alive.

A test should dispose concurrently with a stream of position messages and check that no NullPointerException appears. It should also confirm that a listener throwing a RuntimeException is logged and does not stop later events.